The splash screen's hand-off to the next activity builds its scene-transition options with an in-house compat helper, while other screens use their own separate helpers. I want this handled through the standard AndroidX support so the transition behaves consistently across the app.

StartActivityRunnable.run checks that the owner is not zooming in and has an intent. If so, it builds transition options with ActivityTransitionOptions.create(owner.activity), starts the intent with that bundle, then finishes the activity. The need is not a logic bug. The app uses several local wrappers for the same job: compat.ActivityTransitionOptions here, and TransitionOptions in onboarding and the splash presenter. ActivityOptionsCompat.makeSceneTransitionAnimation(activity) from androidx.core gives a bundle for the same purpose, so I switch this class to it. That matches what the onboarding screen and SplashPresenter move to, instead of keeping one more private helper alive.

The guard, the use of toBundle(), and the finish() after starting stay exactly as they are. Only the import, the local variable's type and the factory call change. Once every caller has moved, the old compat class probably has no users left, but that still needs a check. A test should confirm the bundle still reaches startActivity and the activity finishes only when zoomIn is false and the intent is non-null.